ChunkStamper hard-codes plan flag bits and the "no value" sentinel as bare numbers: 0x600 for street-like tiles, 1 << 5 for mountain, 1 << 24 for lava, 1 << 3 for ice, and -32768 for missing height or water. These duplicate definitions the plan already owns, so the code is hard to read. If the plan's bit layout or sentinel ever changes, the stamper would silently stamp the wrong blocks. I want the stamper to use the plan's own definitions for these values, with stamping output staying exactly the same as today.

Today the stamper reads `plan.flags[i]` and tests raw bits. `(1 << 5)` picks mountain rock and the mountain cap near `topY`. `(1 << 24)` chooses lava over water. `(1 << 3)` puts ice on the top fluid block. `F_STREET_LIKE = 0x600` stops cliff banding on road and bridge columns. Height and water are compared against `-32768` to mean "nothing here". That check appears in the column stamper, where the column is skipped entirely, and in the backdrop edge lookup, where it falls back to 64. None of these numbers says what it means, and each one is a separate copy of a fact that belongs to the plan.

The fix is to refer to `MapPlan.F_MOUNTAIN`, `F_LAVA`, `F_ICE`, and `MapPlan.NONE`. `F_STREET_LIKE` becomes `F_ROAD | F_BRIDGE`. I keep the private `F_STREET_LIKE` name rather than inlining the OR at its single use. The name states the intent, and the cliff condition stays short. I'm assuming those constants already exist on `MapPlan`, since I don't plan to touch that class. Before relying on them I still need to check each value against the literal it replaces. `F_ROAD | F_BRIDGE` has to equal 0x600, so the two bits should be 9 and 10. Mountain, ice and lava need to be bits 5, 3 and 24, and `NONE` needs to be -32768. If any of these differs, this stops being a pure refactor and changes output, which is not what I want.

`F_NO_PLANTS = 0x24526720` is a wide multi-bit mask. Which named flags it combines is unclear to me, and I'd have to derive that carefully, so I leave it as a literal for now rather than guess. The same goes for `plan.under[i] & 0xff`. That mask is an unsigned byte read, not a plan flag, so it stays. The comment that mentions "A -32768 height" remains true if `NONE` is -32768. I can leave it, though referring to the named sentinel would read better later.

Edge cases are all about equality of values. The comparisons `top == NONE` and `w != NONE && w > top` must behave exactly as before. The fallback edge height of 64 in the backdrop code stays a literal, because it is a different value and not the sentinel. No other callers should be affected, because the constant names are private or come from the plan.

A test should pin the current stamping behaviour so that any mismatch between a constant and its old literal shows up. A column whose height is the sentinel should write nothing. A mountain column should get rock underneath and the cap only at or above `topY - 16`. The lava flag should produce lava instead of water, and the ice flag should replace the top fluid block. A road or bridge column with a large drop should not get cliff banding, while an unflagged column with the same drop should. Each case should compare block kinds at specific coordinates before and after the change.